The force-point confirm button is broken in two ways. Its parameter list disagrees with the state types used elsewhere: force-route status and the location-permission dialog state can be null, but here they are typed as non-null. It also passes arguments to requestLocationEntry under names that function no longer accepts. So the composable either fails to compile or cannot be called from other files. The button also shows no label. It should build, be usable from the rest of the module, and display "确认使用" so users know what they are confirming.

Right now ForcePointConfirmDialog is private, so it cannot be reached from outside its file. It also takes forceRouteStatus as MutableState<ForceRouteTaskStatus> and showLocationPermissionDialog as MutableState<LocationPermissionEntry>. Other code, such as pollInviteTask and uploadTakenInvitePhoto, holds forceRouteStatus as the nullable MutableState<ForceRouteTaskStatus?>. The permission dialog state is probably nullable too, with null meaning no dialog is open. MutableState is invariant, so these holders cannot be passed in as they stand. When clicked, the button hides the confirm prompt and calls requestLocationEntry with source LocationPermissionEntry.ForcePoint. That call uses the argument names showStartRecordConfirm, deskHomePrefs and forceRouteMessage. I expect requestLocationEntry now names those parameters showStartEntry, homePrefs and taskMessage, and I'll confirm that against its declaration.

My fix is to widen the two parameter types to their nullable forms and to rename only the named arguments at the call site. I'll keep this composable's own parameter names as they are, so callers using the desk-home names don't have to change. Renaming the parameters throughout would spread churn for no gain. The label "确认使用" goes in the TextButton's content slot, which needs the Text import. The cancel buttons are getting "取消" in the same way. Visibility becomes internal, like the related helpers that are also being opened up, so whatever hosts the dialog can call it.

One point needs care: requestLocationEntry has to accept the nullable holders that are now passed through. Otherwise the type mismatch just moves one call further down. Every caller of ForcePointConfirmDialog also needs a look to be sure it passes nullable state. A UI test should check that the button shows "确认使用". Clicking it should set showForcePointConfirm to false and start a location request with the ForcePoint source.